The serializer helpers that ErrorDetails and ErrorResponse rely on, nullable(...) and the unsupported-decode routine, are being regrouped under a different utility class in app.serial. These serializers still reference the old helper and fail to build. Their calls need to follow the move so they keep compiling and behaving exactly as before.

Today the ErrorDetails serializer imports NullableJsonSerializerHelperKt from app.serial. It uses nullable(j1.b) for each of the five entries in a(), which follow property indexes 0 to 4. When an old value is present during decoding, it calls throwUnsupportedDecode(this, decoder) and then throws null. The helpers now live on CoroutineUtils, and the decode one is named unsupportedDecode. So I switch the import and each call site rather than keeping a forwarding shim on the old class. A shim would hide the move and leave two names for the same thing. The order and nullable wrapping of the serializer array stays as the comment requires, and the throw null after the decode call stays too.

ErrorResponse needs the same treatment. Its list entry at index 0 stays unwrapped, and only its three text entries go through nullable. Other serializers probably reference the old class as well, and I still need to search for them. A test should check that both descriptors still report nullable children at the same indexes. It should also check that decoding onto an existing value still fails as before.